Several names in the Android client are misspelled or misleading. NotificationUtil's error-toast helper is spelled "nofity". MagicTableActivity's web client fields are inconsistently cased, and one contains the typo "Chrmoe". The map activity's item overlay is still named as if it were demo code, although it displays real points. These names should read correctly so the code is easier to search and maintain. Behaviour should not change.

The static toast helper in NotificationUtil is called "nofity". Every WebViewClient.onReceivedError handler calls it: in MoovMapActivity, WebViewActivity and MagicTableActivity. I'm renaming it to notify. Being static, it shouldn't clash with Object.notify(), because the signatures differ: Context and int against no arguments. Still, notify sits beside an Object method, so I'll confirm it compiles cleanly. Every caller has to move at the same time or the build breaks. I'll grep for remaining "nofity" uses across the whole project, beyond the three files I know about.

In MoovMapActivity the ItemizedOverlay subclass is called DemoOverlay, but it renders the real point set and is tapped at index 0 to select the first point. PointsOverlay says what it does. It is a private inner class with one construction site, so the rename stays local. In MagicTableActivity, _WebViewClient becomes _webViewClient, matching the field name used in MoovMapActivity, and _webChrmoeClient becomes _webChromeClient. Both fields are referenced only where the tab's WebView is configured. All of this is a pure rename. The only real check is that everything compiles, and an error page still shows the same toast for a given errorCode.